The screen-reading helpers in our Robolectric tests are scattered and borrowed across test classes. ReadTabTest defines a static text(Activity, int) helper. RecordTabTest and SearchTabTest wrap it or reach into each other for picture, shown and tap. Tests end up depending on sibling test classes just to read a label or click a button, and each new test file is tempted to copy the same helpers again. These small view checks should live in the shared Phone test helper, so every test reads a view's text, background, visibility and clicks a control the same way.

Right now ReadTabTest owns a package-private static text(screen, id) that finds the view by id, casts it to TextView and returns its text as a String. RecordTabTest has its own text that just delegates to ReadTabTest.text. It also defines picture, which reads the drawable resource id a background was created from through Robolectric's shadowOf. It defines shown, which compares visibility to View.VISIBLE, and tap, which performs a click and then advances the clock by 50. SearchTabTest delegates text to ReadTabTest and calls RecordTabTest.tap, picture and shown directly. So the test classes form a small web of cross-references for what are really generic view utilities.

The need comes from where these helpers live. Phone already is the shared toolkit these tests use: startMain, follow, job, tab, clock, until, ttsReady, says, dialog. Putting the view helpers there removes the dependencies between test classes and gives one obvious place to look. I'll add public static text, picture, shown and a click helper to Phone. text and picture carry the same bodies they have now. The click helper calls performClick and then Phone's own clock(50), so its timing is identical.

Naming the click helper needs care. Phone already has a tap used as Phone.tap(chapters, "51-100"), which takes an activity and a label string. An overload taking an int id would probably compile, but having tap mean both "find by text" and "find by id" invites confusion. So I'll call the id-based one press. That is the one rename callers see. text, picture and shown keep their names.

Within ReadTabTest the work is mechanical. Every text(reader, …) becomes Phone.text(reader, …), including the ones inside the Phone.until lambdas and the message argument of the first booktitle assertion. Then the local helper and the now-unused android.widget.TextView import go. Activity and Environment imports stay because the tests still use them. RecordTabTest drops its four helpers, the shadowOf static import and the View import, and switches to Phone.text, Phone.picture, Phone.shown and Phone.press. SearchTabTest drops its text delegate and swaps its RecordTabTest.* calls for Phone equivalents. Phone itself will need imports for TextView, View and Robolectric's shadowOf if it doesn't already have them. I still need to check its import block.

There are no behaviour edge cases beyond keeping semantics exact. picture still throws if a view has no background, and text still assumes a TextView. These are test helpers and a failure there should surface loudly. press must keep the 50 ms clock advance, because the recording and playback assertions right after a click depend on the click's effects having run. The tests that rely on that include the "Recording..." text, the drawable swaps and the visibility of xplay_stop.

No new tests are needed. The existing ReadTabTest, RecordTabTest and SearchTabTest scenarios already pin down the helpers. These include chapter 51–100 autoplay advancing to 53, continue-reading at 137 of 150 and favourites reading through to 512. They also include record-by-chapter toggling fav, recording and playback, and search by number at 437 of 450. If they all pass unchanged after the move, the refactor kept behaviour. A compile across the test sources will also confirm nothing still references ReadTabTest.text or the RecordTabTest helpers.